The landing page activity still calls the presenter's old back, setup and URL-loading methods, which no longer match the presenter's current API. It needs to call the current entry points so that Back handling, initialisation and loading the intent's URL keep working as before.

Right now the activity routes three things through the AdLandingView presenter. onBackPressed skips super and calls goBack when a presenter exists. onCreate builds the presenter from the intent's "xad_path" and "xad_pos_id" extras, calls init, then calls loadUrl with the intent's data string. The presenter's API has changed in the other files, so these calls have to point at its current methods: finish2 for Back, getState for setup and setMethod for the URL. These names are unclear and don't describe what they do, so I still need to check in AdLandingView that each one really does the job of the call it replaces. getState in particular has to do the setup work and not just return state. I could add old-named wrappers to the presenter instead, but that leaves two names for the same thing, so I'd rather have the activity follow the presenter's API directly.

The rest of the activity's behaviour stays as it is. The null check before the Back call remains, and super is still skipped. Setup still runs before the URL load. An intent without data still throws in onCreate, as the comment warns. A test should confirm that Back goes only to the presenter's back handler and that onCreate runs setup before loading the URL taken from the intent data.